The touch handling in CycleRulerView has explicit float casts that do nothing: on values that are already float, or where the result widens to float anyway. They clutter the code and probably raise "redundant cast" warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

In onTouchEvent, both the ACTION_DOWN and ACTION_MOVE branches wrap event.getX() and event.getY() in (float). MotionEvent already returns float from those getters, so the casts add nothing before the values go into Point2D. In the clamp near the top of the touch-point handling, the code compares point.getY() against (float) height-centerOffset and, if the point is lower, sets it to the same expression. Just above, cy is already computed as height - centerOffset and assigned to a float with no cast. So the clamp can use the same plain expression and let Java's numeric promotion widen the result when it meets the float from getY() or goes into setY.

I drop the casts only; I leave the logic and method calls untouched. The one thing to confirm is the types of height and centerOffset. If both are int, the subtraction now happens in int before widening, which gives the same value for any realistic view height. Clamping and the press and drag results should be identical. A quick check is that a touch below the centre line still snaps to height - centerOffset.